When a page of requests loads, the list keeps the rows from the cached answer next to the rows from the server's answer for that same page. Rows that the server no longer returns, or returns differently, stay on screen as stale entries. Each page should show only its latest answer, while rows the user has changed since are kept.

Right now onNextPage merges each emission into state.requests and runs distinctBy on id. distinctBy keeps the first occurrence, so rows already loaded win over duplicates from the new page. The comment I'm adding records that the client answers a page first from its cache and then from the server, so one page emits twice. On the second emission the cached rows are already in state. Rows missing from the server answer are never dropped, and rows the server changed lose to their cached copies, because the first occurrence wins. To fix it, each emission needs to know the answer it replaces.

I'll pair each page with the one before it using scan, seeded with two empty responses and skipping the seed. Then onNextPage subtracts previous.results before adding the new page. List minus removes by equality, not id. That is the point: a row the user has edited since is no longer equal to the cached copy, so it survives and still wins under distinctBy. The first emission subtracts an empty list. One catch is that the pairing runs across the whole stream, not per page. If the stream emits for several pages, I probably need to check that "previous" is really the same page's earlier answer. A test should cover cache-then-server for one page, a server answer that drops a row, and a locally edited row that is kept.